The composables that take the app preferences object (the UK campaign card, settings, wallet intro, referral and transaction-detail screens) type that parameter as `Ie`. The name says nothing, so it is hard to tell what callers must pass in. The type should carry a readable name that matches how the parameter is already named, without changing any behaviour.

`NewUkCampaign` accepts an `appPref` argument typed as `com.fensatia.customerauthn.sdk.internal.Ie`. It passes it to `composer.h(appPref)` to set the 256/128 dirty bits. Nothing else in this signature depends on the type name. The parameter is already called `appPref` everywhere except in `GhsKesWalletIntroScreen`, where it is `appPrefs`, so renaming the class to `AppPref` makes the type agree with its use. I prefer that over putting a comment on each call site or wrapping the class. In this file the work is limited to the import and the parameter type. The dirty-bit arithmetic, the `b0(1992363930)` group key and the parameter order stay the same, so composition behaviour is unchanged.

The rename only works if it is made everywhere. `SettingsScreen`, `GhsKesWalletIntroScreen`, `ReferralActivityScreen`, `EarnFromFriendsHeaderView`, `RewardReferralsScreen` and `EuropeTransactionDetailScreen` also take this type. Other files that import `Ie` probably need the same edit, and I still need to search the project for them. There is no new logic to test. The real check is that the project compiles and that no reference to `Ie` is left behind. Beyond that, a quick look at the campaign card should show it still recomposes and skips as it did before.